FeedbackMenuFragment.addTo still takes the project's own DialogHost and FragmentChangeSet wrappers. The rest of the code is moving to the AndroidX fragment library, so callers holding a real AndroidX FragmentManager cannot use it. It should accept the AndroidX fragment manager directly, with its behaviour unchanged.

Right now addTo takes a DialogHost. It looks up an existing FeedbackMenuFragment under the tag "feedbackOptionsMenu". If there is none, it creates one and adds it through a FragmentChangeSet obtained from beginTransaction, then commits. The javadoc promises at most one such fragment per activity. NavigationController and FirstLaunchWizardActivity are switching to androidx.fragment.app.FragmentManager, and the old wrapper imports are going away. Keeping DialogHost here would leave this method incompatible with the managers those callers will hold. I could wrap or adapt instead, but that keeps the old type alive for no benefit, so I am switching the parameter to FragmentManager and the transaction local to FragmentTransaction. findFragmentByTag, beginTransaction, add(fragment, tag) and commit have the same shape on the AndroidX types. I am also importing the app's R class, which the fragment probably uses to inflate its menu.

The parameter is still named activity, which reads oddly, but renaming it is cosmetic. Every caller of addTo now has to pass a FragmentManager, probably obtained via getSupportFragmentManager, and those call sites still need a look. A test should call addTo twice on the same manager and confirm that exactly one fragment is registered under "feedbackOptionsMenu".